The audio preroll impression use case keeps the previously seen ad in a private field whose name is misspelled as "lsat" instead of "last". This makes the duplicate-suppression logic harder to read and search for. The field should have the correct spelling, and how impressions are sent must not change at all.

SendImpressionOnAudioPrerollUseCase remembers the last ad and the time it was seen, in lastAdObjTime and lsatAdObj. When invoked, it sends an underwriting impression only if the ad differs from the remembered one or if more than PREROLL_REQUEST_MIN_PERIOD_MS has passed. It then updates both the time and the ad whether or not anything was sent. The misspelled field sits next to a correctly spelled lastAdObjTime. That mismatch makes it easy to miss when reading the check, or when searching for "lastAd".

The fix is a plain rename to lastAdObj. The field is private, so only its declaration, the comparison in the condition and the assignment at the end need to change. The comparison stays strict greater-than and the update still happens every time, so behaviour is identical. Any existing tests of the five-second suppression and of a different ad always sending an impression should pass unchanged. The only thing worth checking is that no reflection or test helper reads the field by its old name, which is probably not the case.